Generated message classes and their builders implement the interface `com.google.protobuf.ka`, a name that says nothing about its role and is hard to read or search for. They should declare the properly named `MessageLiteOrBuilder` interface instead, so every message and builder shows its intent clearly.

Right now the message class `s` and its nested `Builder` both implement `ka`, and the file imports it under that name. The builders in the other proto packages do the same: the `common`, `contacts.proto`, `ba.transform`, `au.entry` and `settings.proto` builders. `ka` is the shared marker interface for "message or builder", but that is not clear from its name. So I am switching every implementer to reference `MessageLiteOrBuilder` in `com.google.protobuf`. Behavior does not change. Nothing else moves: superclasses, `DEFAULT_INSTANCE`, `PARSER` and the constructors stay as they are.

Doing it as one sweep across all implementers, rather than adding an alias and leaving `ka` in use, avoids two names for one type. Other single-letter imports such as `hb`, `hh`, `hi` and `kk` stay, because they are outside this task. The interface declaration itself, and any remaining references to `ka`, still need a look. A clean compile is the real check, plus perhaps an assertion that `s` and `s.Builder` are instances of `MessageLiteOrBuilder`.